In KnowledgeTopicActivity, the local variable that holds the article count from the intent is misspelled "artileCount". This makes the code harder to read and search. It should be spelled correctly, as part of a broader naming cleanup, and behaviour should not change.

The activity reads "category_id" and "article_count" from the intent. The count defaults to 0 when the extra is missing. It then shows the progress dialog and calls fetchKnowledgeCategoryList with the category id, offset 0 and that count. The variable holding the count is named "artileCount", a typo. Nothing depends on the name outside this method, so correcting it to articleCount only touches the declaration and its single use in the request call. The intent key "article_count" stays the same, so whatever starts this activity needs no change. I am not adding a field or renaming the extra key, because either would widen the change beyond a spelling fix.

This belongs with similar cleanups in related classes, such as shardPanel becoming sharePanel and a wrong log tag in QasFragment. Since it is a pure local rename, no test should change. At most, a check should confirm that the request still receives offset 0 and the intent's count, or 0 when the extra is absent.